When comments with emoticons are shown, the inline-image loader opens each image from the app's assets and never closes the stream. Long comment lists leak asset streams. Every emoticon should be released once it has been decoded, and loading and display should stay as they are.

Right now the image getter in CommentItemAdapter$1 passes the result of getAssets().open("ac/" + source) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Every emoticon rendered through Html leaves an asset stream open. The same pattern is in CommentDetailItemAdapter$1, and probably wherever the emotion popup decodes its grid images, so those need the same treatment. I hold the stream in a local InputStream, decode from it, and close it right after createFromStream returns, before setting bounds. Then the decoded drawable no longer depends on the stream. The existing try/catch still prints any failure and returns null.

For the test, I want something that can be observed without mocking the loader. The AssetManager tracks open references in mNumRefs. The plan is to read that count in the comment editor test, bind one row of the emotion grid through its adapter's getView, and assert the count is unchanged. That pins down that decoding an asset does not leave its stream open.